The navigation drawer in every activity fills its badge counts by calling a helper named `setNewItemsCount`. The name suggests it writes state, but here it only supplies a value. Callers read it as having side effects. The helper's name should match what the drawer code uses it for.

Each activity, including `Activity_Disponent_IchBraucheAm_Filter`, loops over `drawerTitlesArray` when it builds the drawer. For each entry it puts the title under TAB, the icon resource id as a string under ICON, and the result of `BasicFunctions.setNewItemsCount(title, mActivity)` under COUNT. The value is only stored in the HashMap, so at these call sites the method acts as a getter. The "set" prefix misleads anyone reading the drawer code. I'm renaming it to `getNewItemsCount` and keeping its signature and arguments, so the map contents stay the same.

The rename touches every caller. That means the many Disponent and Mitarbeiter activities, including the two that pass `this.mActivity` and one that calls `toString()` on the title, plus the declaration in `BasicFunctions`. I still need to check that body for real side effects. A compile of the whole project is the main check, since any missed caller fails to build. A test should confirm that each drawer entry's COUNT still matches what it did before.